The game canvas cannot run on its own yet. Nothing drives frames, so the MIDlet has no way to start, pause, resume or end the game. The online leaderboard and song-query screens also lack the canvas support they need: somewhere to keep their return and error states and the chosen list, a way to build query rows, text that is cut to fit, distinct random picks, and decoding of downloaded or stored records that use the pack format. The canvas should run its frame loop through the full lifecycle and give those screens what they need, so the game plays and shuts down cleanly.

Right now the canvas has frame timing fields (lastFrameTime, targetFrameTime, isRunning) and a state machine that ends in state -1, where it releases sounds and calls SoundEngine.shutdown. But there is no thread and no run method, so nothing calls repaint at that rate. The MIDlet's start, pause and destroy hooks have nothing on the canvas to call. I'll keep the loop thread in a static field and make the loop test that the field still names the current thread. Destroy then only clears the field, and no flag has to be shared. Each pass paints, calls serviceRepaints, and sleeps for what is left of targetFrameTime, at least 1 ms. When a pass starts in state -1, that frame is the last: the loop clears itself and calls notifyDestroyed. Pausing sets busy. Resuming sets full screen again, reads the size again and clears busy.

Shutdown at state -1 must not throw out of paint before that last frame ends. So I'll catch any exception from SoundEngine.shutdown rather than let a failing player stop the MIDlet from ending. I also give random a value in the static initialiser. randomRange probably relies on it, and the new helpers call randomRange.

Three int fields, keyPressCount, keyHoldTime and keyRepeatDelay, are no longer used for keys. I'll rename them for what the online screens store in them: the game state kept while an error shows, the screen an error returns to, and the leaderboard list chosen. The accessor names the other code probably already calls, such as soundOption, savedMusic and playMusic, are unclear for what they hold, so the doc comments have to say what each one really means. nextState gets a getter and setter for the score-sync detour.

LZMA decoding sits inline in the block reader. Downloads and records stored in the pack-entry layout need the same decoder, so I'll move it into its own method that takes the 13-byte header and the packed bytes. The block reader and a new unpack will both call it. Unpack copies the data after the flag byte when the flag is below 127. Otherwise it splits off the header and decodes. The globals outputBuffer, probabilities and inputBuffer2 are still used and released the same way, so the decoder stays single-threaded. readInt combines two readShort calls. I still need to check that readShort returns an unsigned 16-bit value, or the high half gets corrupted.

The smaller helpers need careful edge handling. fitText sets truncated, and it must stop when length reaches 0 even with the ellipsis still too wide. fillRandom does a partial Fisher–Yates over lo up to, not including, hi. It only works if out.length is at most hi − lo and randomRange(i, n) returns a value in [i, n), which I should confirm from its comment. recordFields maps each token by its first letter through a fixed string of slots and sets the start offset to "0". A letter outside that string gives index −1 and throws, so queries must stay well formed. I'll also add the fade and transition state, picture release, resetPanels and stopAudio for the screens that call them. Sprite.images has to become package-visible so that one palette's pictures can be dropped.

Tests should check these points:
- unpack gives the same bytes as the block reader for an LZMA entry, and an exact copy for a stored one.
- fitText returns text unchanged and truncated false when it fits.
- recordFields puts "G[a-z]_Y[y!]8._L2_X20_R1" into slots 1, 2, 10, 13 and 14.
- fillRandom gives distinct values in range.
- The loop exits after stopLoop, and it calls notifyDestroyed exactly once after state -1.